When the Bluetooth search switch is turned on while Bluetooth is off, the printer screen freezes for several seconds while it waits for the adapter, and can come close to being "not responding". The screen should stay responsive when the switch is turned on. Device discovery should still begin once the wait ends, whether or not Bluetooth has come on.

Today `onStateChanged(true)` shows a toast and starts a worker thread that waits for the adapter to come on. It then calls `thread.join()` on the UI thread, which the comment there says blocks for up to about 5 s, and only afterwards calls `mPrinter.findDevice()`. The join makes the worker pointless, because the UI thread is held for the whole wait. Since the base class posts `onStateChanged(true)` back to the main thread, this freeze lands directly on the user.

I'll drop the join and start the thread without waiting on it. At the end of `run()`, after the wait, the worker posts `findDevice()` back to the UI thread, so discovery still follows the wait as before. I take the activity reference into a final local on the UI thread before starting. Calling `getActivity()` from the worker after the wait could return null if the fragment has detached in the meantime.

The test should pin down two things. With Bluetooth disabled, turning the switch on has to return quickly. Once the adapter is enabled afterwards, it should end up discovering.